The contact selection screen pads itself for window insets using a generic helper, not the app's own system-bar inset handling. Its spacing around the status and navigation bars should match the app's other screens, so that content isn't drawn under the bars or padded inconsistently.

Right now `onViewCreatedCompat` in `AbstractContactSelection` calls `view.applyInsetsPadding()` from the `insets` package before setting up the clear icon, text watcher and fragments. That helper comes from a separate insets module. The app has its own extension, `applySystemBarInsets`, in `app.extensions`, which is probably what the rest of the UI uses. Which inset types it covers and how it sets padding still needs a look. I want this screen on that same path so edge-to-edge layouts behave the same everywhere. I'll swap the import and the call. I'm not re-implementing inset handling inline, because a shared extension already exists for exactly this.

Subclasses of this abstract fragment inherit the change, so each contact-selection screen should be checked on devices with gesture navigation and with a display cutout. I should also confirm that nothing else in this file still needs the old `applyInsetsPadding` import. A UI test should check that the root view's top and bottom padding equal the system bar insets after layout, and that rotating the screen does not add padding on top of the padding already applied.